The generated view-binding classes, cell date binding among them, find their child views through an unclear helper, com.google.common.reflect.d_2.m(id, view). It sits under a Guava-looking package and its argument order is the reverse of the usual. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend on a supported library rather than an opaque utility.

Right now CellDateBinding.bind looks up rvDates, spaceView, tvDate and tvEventName one after another with d_2.m(id, view). Each result is null-checked before the next id is assigned, so a missing view stops the chain with id still naming it. The helper's name says nothing about what it does, and its package suggests reflection utilities, which makes the binding hard to trust. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. I'm assuming d_2.m is a plain child-by-id lookup that returns null on a miss. That needs a quick check, because the null-check chain only keeps working if findChildViewById behaves the same way.

I'll swap the import and rewrite all four calls, keeping the casts, the order of lookups and the id reassignment untouched. The constructor argument comment warns that tvDate and tvEventName share a type and could be swapped silently, so I won't touch that call. The same replacement goes into the other bindings in feature_lending, feature_payment and the FAQ/quick-actions ones. Some of those use the fully qualified name rather than an import. After that I should search the project for any remaining d_2 use before removing it. A test should inflate the cell layout and confirm every field binds. It should also check that a layout missing one id still fails with that id's resource name.